The glance screens misbehave in two situations. If the app starts with no network connection, the glance page never shows the event once the connection comes back, even after the user leaves the app and returns to it. Opening the glance info screen or its detail screen when no glance data is stored should close that screen cleanly instead of showing it broken or crashing. Both cases need to work, and tests should cover them.

Today the glance fetch probably runs only once, when MainActivity sets up. When it starts offline, the app shows its offline toasts (the test waits for two) and never tries again. So returning to the app after the network is back leaves the R.id.when field empty. The info screens probably read the stored glance data without checking that it exists. I need to look at how GlanceInfoActivity and GlanceInfoDetailActivity read that data, and handle the empty case by finishing the activity. That is better than adding placeholder content, because there is nothing useful to show. For the network case, the glance section should retry its load on resume whenever nothing has loaded yet. I don't want it to fetch again on every resume once data is there. The same pattern probably applies to the photo, highlight and check-in sections, which are changing alongside this.

The tests use the shared network() helper in AppTest to null out the active NetworkInfo, then restore it. The second test starts MainActivity offline and waits for the two toasts. It then puts the saved network info back, runs pause() and resume(), and waits until the when text is non-empty. The first test builds both info activities with no glance data stored, the detail screen with POS "1", and asserts isFinishing().